In the registration flow tests, three tests each repeat the same three clicks to get from the map to the add-contract flow: the Profile icon, the Contracts entry, then the Add contract button. If that navigation path changes, every copy has to be fixed by hand. The tests should state this step once so they read as intent and stay easy to maintain. Test behaviour must not change.

At present, three tests in RegistrationFlowTest sign in and launch after the intro. Each then opens the add-contract flow with the same three steps: click(hasContentDescription("Profile")), click("Contracts"), click(hasContentDescription("Add contract")). After that the tests go their own ways. One checks for NavRouteAddContractContractProvider. Another waits for the Südtal offers. The third goes on to personal data. The repetition is pure navigation boilerplate. It hides what each test is really about, and a change to the menu would break all three copies the same way.

I'll add a small private helper, openAddContract, next to the existing click overloads. It does exactly those three clicks in the same order, and each test calls it in place of its inline block. It does no waiting and no route check. The first test still asserts the provider route itself, and the others don't wait for a route there, so putting a route wait inside the helper would change what the other two tests do. The AddressListAuthTest cleanup follows the same pattern with its own helper. Nothing in production code changes, and each test should pass exactly as it did before.